The utility class for the UI is full of raw magic values where Android already provides named constants. Permission names and intent actions are written as literal strings. A permission-check result is compared against 0. The screen-layout test masks with 15 and compares with 4. Snackbar durations are written as -2 and 0, and the action color is -65536. Several of these need comments just to say what they mean. The code should read in terms of the framework's own names so that intent is obvious and typos can't slip in. Behaviour must stay exactly the same.

Right now UiUtils spells out platform values by hand. In requestStoragePermission, checkSelfPermission gets the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Its result is compared with != 0, and the same string is passed again in the requested-permissions array with request code 2. openDeveloperPage and the video-opening method build intents from the literal "android.intent.action.VIEW" in both their primary and fallback branches. The tablet check masks screenLayout with 15 and compares the result with 4. showActionSnackbar picks -2 or 0 for the duration and sets the action text color to -65536. Several of the numbers carry a comment explaining what they stand for.

Nothing here is broken. Every literal matches its framework constant, but the code is harder to read than it should be. A mistyped string would compile and then fail silently at runtime. A named constant fails at compile time. The comments only exist to translate the numbers, so once the names are in place they become noise. I'd rather have the names than keep the comments in step with them.

The plan is a one-for-one substitution. Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the permission string, and PackageManager.PERMISSION_GRANTED replaces 0. Intent.ACTION_VIEW replaces the action string. Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE replace 15 and 4. Snackbar.LENGTH_INDEFINITE and LENGTH_LONG replace -2 and 0, and Color.RED replaces -65536. The fully qualified android.widget.TextView cast can become a plain TextView with an import. That needs imports for Manifest, PackageManager, Configuration, Color and TextView. I'll leave request code 2 and the settings kind 2 passed to SettingsClickListener alone. They are app-defined identifiers rather than framework values, and their existing comments already explain them. Adding new app-level constants for them is a separate decision. The comment in the tablet check that mentions "4 (XLARGE)" should now refer to SCREENLAYOUT_SIZE_XLARGE. The comments that only decoded -2, 0 and -65536 can go.

The main edge case is keeping every comparison exact. != 0 becomes != PERMISSION_GRANTED, not an == with the branch flipped. The SDK guard stays < 29. The mask-and-compare still means "size bits equal XLARGE", not "at least XLARGE". The duration still branches on indefinite the same way, with LENGTH_INDEFINITE when it is true. The red color is still applied only in the indefinite case. Color.RED is 0xFFFF0000, the same opaque red. The market and web URIs and the fallback order in the intent methods don't change.

The same cleanup applies elsewhere in the project, and I'll do it together so the codebase is consistent. ChartUtils compares external storage state with "mounted" and permission with 0; those become Environment.MEDIA_MOUNTED, Manifest.permission and PackageManager.PERMISSION_GRANTED. RateDialogListener builds its two store intents from the action string. SmartSound passes raw feature strings to hasSystemFeature for the hinge angle and compass sensors. VibrationView resets brightness with -1f, which becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. BackPressCallback opens preferences with mode 0, which becomes Context.MODE_PRIVATE. Any comments in those spots that restate the number need the same rewording. Whether other files hold similar literals still needs a look.

Because this is behaviour-preserving, the tests should pin down the values, not new behaviour. On an API below 29 without the grant, requestStoragePermission should still request WRITE_EXTERNAL_STORAGE with request code 2. The tablet check should still accept only an XLARGE size class when the other conditions pass. showActionSnackbar should give LENGTH_INDEFINITE with a red action when indefinite, and LENGTH_LONG with the default action color otherwise. The store and video intents should still carry ACTION_VIEW with unchanged URIs.